Confirming an ingredient movement with an empty or non-numeric quantity silently throws away that ingredient's pending movement. For example, an entry of 2 is recorded, then reopening the ingredient and confirming with a blank field makes the entry disappear. An unusable quantity should record nothing, keep the earlier pending movement and leave the screen open, so the user does not lose work.

Right now the confirm handler first drops any earlier pending movement for this ingredient from both shared lists, `entradaSaidas` and `idsentradaSaida`. Only after that does it parse the quantity. In the ADICIONAR branch a bad value throws, and the catch skips the whole entry. In the remove branch a bad value leaves `d` at 0, so nothing is recorded. Either way the old pending movement is already gone and nothing replaces it. I could move the removal into each branch after parsing. But the removal is shared ahead of the switch, and the two branches handle a bad value differently. A single early check is simpler: at the top of `onClick`, try `Double.parseDouble` on whichever field matches `acao` (`edt_quantidadeEntrada` or `num_quantidadeRemover`), and return if it fails. Because the handler returns before doing anything, the earlier pending movement is kept and, probably, the screen stays open.

The existing comments, which say a bad quantity gets skipped inside each branch, become stale. They need rewording to say that an unparseable value is rejected at the top. The catch in ADICIONAR now covers only later failures, and `d` defaulting to 0 is just a fallback. A test should record an entry of "2" for the first ingredient and wait for the row to show "+(2.0)". It should then confirm again with an empty field and assert that the ingredient's id is still in `idsentradaSaida`. Because those lists are static, the test must clear them afterwards.